When a fight starts while the hero is partway through a step, finishing the fight leaves a stale hero mark on the map. The cell the step was leaving keeps the hero's mark after the hero walks on, so two cells look occupied by the hero. Afterwards the hero should be marked on exactly the cell it ends up standing on and nowhere else. The step may still finish after the fight. This matters because a leftover mark makes an empty cell look occupied.

Today the step routine in BattleUnit only moves status[2] and status[3] toward goalX/goalY by at most speed on each axis and bumps frameTick. It never touches TileMap.grid. Leaving a battle that began during a step marks the cell under the unit, and that can be the cell the step is leaving. The step then carries the unit into the next cell and nothing removes the old mark. The existing encounter test hides this. It asserts the hero is back at exactly x, y with -2 at that cell, which only holds when the fight happened to start with the hero on its starting point.

I want the fix inside the step itself rather than in the battle-exit code that places the mark. The step is the one place that knows the unit is crossing a cell boundary. Before moving, I remember the old position. After moving, if that old point is on the map and its cell still holds this unit's own marker(), and the cell has changed, I clear it with mark(x, y, -1). Checking for marker() means I never wipe another unit's mark. The onMap guard covers a starting point off the grid. Clearing only on a cell change means a unit still inside its cell keeps its mark.

For tests, I relax the existing assertion. I'll allow the hero to end within 16 of x, y, and then check that exactly one -2 remains, under the hero, once it sits at a cell centre (coordinates mod 16 equal to 8). A new test starts a fight just as the hero begins a step left or up, so it is still in its first cell. It falls back to direction 2 if neither is open, and asserts the same single mark.